DragGestureHandler and several related classes type their coroutine-scope values as TyProvider, a name that says nothing about what the value is. That makes the code hard to read and out of line with the standard kotlinx coroutines types. These values should be typed as the real coroutine scope type throughout.

DragGestureHandler keeps a field named $onDragStart and takes a matching constructor argument, both typed TyProvider. The name is unclear. The other files treat the same kind of value as a coroutine scope: ShiftableLayout stores one, ClipTimelineController holds one as its scope, and composables cast the remembered scope value to it. So TyProvider is probably just an opaque alias for kotlinx.coroutines.CoroutineScope. The fix is to use CoroutineScope directly and import it, rather than keep a local wrapper that adds nothing.

In this class only the field type, the constructor parameter type and the import change. The assignment in the constructor stays as it is, and so do the field names, odd as $onDragStart is for a scope. Every caller that builds a DragGestureHandler has to pass a CoroutineScope. The classes that hand these scopes around (ShiftableLayout, ClipTimelineController, the lambdas that cast their argument) need the same retyping or the casts will fail. I still need to check for any remaining TyProvider references. A compile of the whole project, plus a drag-and-drop smoke test, should show nothing else still expects TyProvider.